On the 发快递 tab, the nearby-courier map and list do not follow the device's position reliably. When the device moves well over 200 m, the map does not reliably fetch couriers for the new spot. When it does refresh, markers from the previous reply stay on the map, so more couriers show than were returned, and tapping one can open the wrong courier. A failed Baidu fix, which carries placeholder coordinates and no address, is treated as a real position in both the map and the list. Real moves should refresh, only current couriers should show, and failed fixes should be ignored.

In NearbyExpressMapActivity, both the location listener and the map-status check call getDistance with latitude and longitude in the opposite order from NearbyExpressListActivity, which passes longitude first. The 200 m threshold is probably being measured on swapped axes, so a move of a kilometre or so can slip under it. I'll reorder the arguments in both calls to match the list's longitude-first order. I still need to confirm getDistance's parameter order before settling on this.

initOverlay allocates a fresh marker array for the new locations but never removes the old overlays. Stale markers stay visible, and because the click handler assumes marker[i] and locations[i] share an index, a tap on a leftover marker can resolve to the wrong courier. I'll clear baiduMap at the start of initOverlay rather than remove markers one by one, since only the current reply's couriers should ever be on screen.

Both listeners accept whatever BDLocation arrives. A server error gives coordinates like 4.9E-324 and no address, so that fix either triggers a bogus refresh or overwrites the stored position. I'll return early unless the locType is GPS, network, offline or cache. That check runs before isFirstLoc is consulted, so a failed first fix doesn't use up the first-fix path. The next good fix is still taken as the first one.

In NearbyExpressTest, the fix helper has to look like a real scan. It should advance the shadow clock by the 5 s span and stamp elapsedRealtimeNanos on each Location, probably so the location client shim treats each fix as new rather than dropping it. On the map, after the first results, a fix about a kilometre north should change map.locations and still leave exactly two markers. That covers both the swapped-distance fix and the cleared overlay. On the list, after the rows load, I'll feed myListener a TypeServerError location directly. The first row should still show the same courier name, phone and address, which proves a failed fix is ignored.